Messages from the backup functions have broken Slovak quoting. The "doesn't exist" message lacks its opening „. The restore message lacks its closing “. Deleting a backup reports only a bare name with no explanation. Users and remote command results should get properly quoted messages, and deletion should say clearly that the backup was deleted.

In `Zalohy`, when the backup being restored is not found, the code returns the name followed by a closing “ and "neexistuje", with no opening „. On a successful restore it returns "obnovené zo zálohy „" plus the name and any expiry note, but never closes the quote. `zmaz` has the same missing-„ problem in the not-found case. In the success case (`zmazane > 0`) it returns only the name, so the toast does not say what happened. These are plain string-literal mistakes, so I fix the literals themselves. I don't introduce a quoting helper for four call sites.

For deletion I use "zmazaná záloha „name“". The restore message stays a prefix, so I put the closing “ before `$poznamka`. That keeps the expiry warning outside the quotes. The tests should pin the exact deletion toast "zmazaná záloha „prvá“" and the restore result prefix that now ends with “. Command handlers that match on these strings probably need a check as well.